In the records screen, the main column and the top row of its content get their child alignment from references whose names are unclear, so a reader cannot tell how children are placed without chasing those values down. Sibling screens, such as the details screen, the delete dialog and the car card, have the same problem. I want these layouts to state their alignment with the standard, readable Compose alignment names: start for the column and top for the row. The goal is code that is easier to read and review, with no visible change to the layout.

Right now `RecordsScreenContent` builds its column measure policy with `t.q_2.a(t.i_2.c, Y.c_2.w, composer, 0)`. It builds the full-width row policy with `t.a0_2.a(t.i_2.f, Y.c_2.t, composer, 6)`. The alignment arguments `Y.c_2.w` and `Y.c_2.t` are opaque, and their meaning is unclear at the call site. That matters most here, where the column and row setup is already verbose: the key hash, the composition locals and the modifier materialization around it.

I plan to pass the named constants from `androidx.compose.ui.Alignment` directly. The column takes a horizontal alignment, so `Alignment.Start` goes there. The row takes a vertical alignment, so `Alignment.Top` goes there. I expect `Y.c_2.w` and `Y.c_2.t` are probably those same values, but I still need to confirm that, because the point is to change nothing on screen. I'm leaving the arrangement arguments (`t.i_2.c`, `t.i_2.f`) and the trailing integer flags exactly as they are. This file needs one new import of `Alignment`.

The same substitution applies in the details screen, the delete dialog and the car card. In the car card `Y.c_2.u` also becomes `Alignment.CenterVertically`, including one spot where a local variable's type becomes `Alignment.Vertical`. Other uses of these `Y.c_2` fields elsewhere in the project still need a look. A test should pin down that the records screen's column children stay start-aligned and the row's children stay top-aligned. A layout or screenshot check before and after would do that.